Reloading a banner ad that reuses an existing view can fail, because the ad unit id is set again on every load even though the ad view accepts it only once. Repeated loads on the same banner should work without this error, so banners can refresh reliably.

At present the load path creates the AdView only when `bannerAdView` is null, and sets the ad size there because an AdView accepts its size just once. `setAdUnitId` with `mAdPlacement.getPlacementId()` is called outside that block, so it runs on every load. On the second load with a surviving view, the unit id is set a second time. The ad view allows that only once, so this is probably what breaks repeat loads. The fix is to move the unit id call into the creation block next to the size, and to widen the comment so it covers both values.

A failed load nulls the view, so a new view after a failure still gets a fresh size and id. One edge case needs a look. If the placement id can change between loads while the view survives, the new id is not applied. I need to check whether that can happen. A test should load the same banner twice without a failure in between and check that the second load does not throw. It should also check that a load after a failure sets the id on the new view.